The constellation loader calls RxJava through short, unclear names (`e`, `h`, `i`, and the methods `b` and `a`) that do not match the library's public API. Nobody can tell what the chain does. Please use the standard RxJava 1 types and operators without changing behaviour.

Right now `ConstellationLoader.load` starts from `getConstellation()` and passes an `rx.b.e<JsonObject,Xingzuo>` to `.b(...)` to turn the JSON into a `Xingzuo`. It then calls `.a(RxSchedulers.ioToMainTransformer())` and finally `.b(new h<Xingzuo>())`, and its declared return type is `rx.i`. From their shapes these are clearly a mapping function, a subscriber and a subscription. The names just don't say so, and they depend on the library being exposed under those odd identifiers. I'll switch to `Func1`, `Subscriber`, `Subscription` and the operators `map`, `compose` and `subscribe`. The interface signature should line up with `Subscription` as well.

The mapping body, the transformer and the callback handling stay exactly as they are. Only the names change. The same rename runs through the other loaders, such as the ad, tab, daily speech, calendar, feedback and weather loaders. The `ActionInteractor` interface probably needs its return type changed too, and that still needs a look. A compile plus one test should be enough to check this. The test should pin down that a JSON reply is still mapped to a `Xingzuo` and reaches the callback on the main thread.